The inbox fragment fetches and stores notifications inline, while the shared fetch routine does not fit the notifications view model or the inbox store. No success or error state is ever published, so nothing can tell when a fetch failed. The fetch should save the items offline, then report success, or log the error and report failure.

Right now the routine reads `viewModel.provider.source.get()` and calls `offlineItems.save`. It also writes to `viewModel.stateFlow.value`, but `stateFlow` is the `ContextScope` the fetch runs in, not a state holder. Its helper imports are unclear too: `n0` comes from `pc` and the view model is referred to as `InboxViewModel`. The fragment's inline code shows what actually works: build `InboxStore` from `viewModel.provider.project`, get the offline items through `getValue(store, InboxStore.delegatedProperties[0])`, and `set` the fetched items as a set. I'll do the same here. I'll alias `toSet` as `n0` and `NotificationsViewModel` as `InboxViewModel` so the call sites stay readable. The view model also needs a real `MutableStateFlow` for the inbox state, starting in the loading state.

I'll keep the ordering. Items are saved before `SuccessState.INSTANCE` is set, and the error is logged before `ErrorState(throwable)` is set. I'll keep catching `Throwable`, which is wider than the fragment's `Exception`. Once this is in place, the fragment should call the routine rather than fetch inline. A test should check that a fetch from a missing URL ends in the error state, and that a good fetch still lists the stored items.